The course screen tests are built on fixed dates near the end of 2026: a course that ends on 2026-12-31, pause windows in late December 2026, and an extension into 2027. As the calendar approaches and passes those dates, these tests stop describing a live course. The header's "D-" countdown goes negative, and pause requests would fall in the past. The suite would start failing, or testing the wrong thing, for no change in the app. The dates should sit far enough in the future that the tests stay valid for years.

In this class, the classroom test takes the course end date, std_edt 2026-12-31, and computes the days between today and that date to check that the header shows "D-$days". The stop-course test expects "2026-12-31" in the std_edt extra of the intent sent to GarleLixActivity. It answers with a stop from 2026-12-20 to 2026-12-29 and waits for stop_flg 3. Another test sends a stop from 2027-01-01 to 2027-03-01 and expects "The stop period is longer than 30 days." All of these depend on the course still running. Once today passes the end date, the countdown goes negative and the stop windows lie in the past. The app may then refuse them or show something else, so the tests break because of the calendar.

I could make every date relative to now, but the expected strings are literal. Examples are the std_edt extra, "Paused …~…" in the course options test, and the extension date in the study period test. The course data behind them is probably fixed as well. Moving everything ten years ahead keeps each test readable and the change small. So 2026 becomes 2036 and 2027 becomes 2037, with the same month and day. Every relationship stays the same. The stop from the 20th to the 29th still ends before the course end date of the 31st. The rejected stop is still about two months long, well over the 30-day stop_period. The course list ordering still puts Reading, ending on the 30th, before Algebra I, ending on the 31st. The extension still lands on 03-31 of the following year.

The fake server's course data must move by exactly the same amount, or the D-day and std_edt checks will disagree. I still need to check where that data lives. The comments that name the end date should be updated along with the values. The tests should still pin down the exact countdown, the std_edt passed through, and both the accepted and the rejected stop.